In the pin-tuan list, a reply that arrives after the user has switched category or refreshed can still change the list. The screen may show rows from the wrong category, replace the list when it should append (or the other way round), or move the page counter wrongly. A reply whose Body is missing or unreadable is silently swallowed, so the load never ends. Each reply should apply only to the category and page it was requested for, and a bad reply should end the load the same way a failed request does.

Right now AddData sends CategorySysno and page, but onSuccess reads those same fields again when the reply comes in. If the user picks another category, or pulls to refresh, while a request is in flight, the reply is judged against the new state. An old page-2 reply can arrive after page has been reset to 0 and replace the whole list. Then page++ moves the counter from whatever value it holds at that moment. The catch block is empty, so a Body that is missing or not a list leaves the refresh spinner running and shows nothing.

My plan is to capture the category and page in finals before the call. In onSuccess I drop the reply if the category has changed, because the new category's own request follows. I decide between replace and append from the captured page, and I set page to requestPage + 1 rather than incrementing it. The catch calls onFailure so a malformed reply ends the load like a real failure. Sibling list screens need the same treatment. A test should refresh while the server returns a reply with no Body, then check that the failure toast appears and the rows stay.